The listener interfaces do not match what they are used for. The member-row callback is called a name change, the clan callback is named for profiles, and FetchTask's fields are mislabeled. Rename them so each callback and field says what it delivers, with no change in behaviour.

PlayerAdapter holds a NameListener and calls onNameChanged with the tag of the tapped member. It reads the tag via holder.getAdapterPosition() at click time, not the position captured at bind time. The adapter's listener type and callback are being renamed there, though. PlayerClanActivity handles that call by opening ProfileActivity with the tag in the "tag" extra, so the real meaning is "a clan member was clicked". I'm replacing NameListener with an interface whose single method, onMemberClicked(String tag), says exactly that. The adapter's field, constructor parameter and click handler switch to it. A mechanical rename was possible, but naming it for the event reads better next to the clan and chest-cycle listeners.

Alongside this, FetchTask's listeners are renamed, and ProfileListener's role becomes ClanListener with onClanLoaded, which PlayerClanActivity now implements. Every place that constructs PlayerAdapter or FetchTask needs a look, because the parameter types and order have changed meaning. NameListener probably becomes unused once this is done. A test should check that tapping a row delivers the tag at the current adapter position to onMemberClicked.